The test checking that the loading spinner stops redrawing once its screen is destroyed is slow and proves little. It sleeps for fixed periods and then only checks that the main looper is idle. It should instead confirm directly that the view stops its redraw loop when the activity is torn down.

Right now loadingViewStopsRedrawingWhenItsScreenIsDestroyed sets a LoadProgressView as the content of a Robolectric activity and drives it through pause, stop and destroy. It then sleeps 300 ms, idles the main looper, sleeps another 300 ms and asserts that the looper is idle. That adds wall-clock delay to the suite. It also depends on timing, and idleness after an explicit idle() probably says little about whether the view would keep posting redraws. The view appears to keep its loop alive through a private runFlag field. Reading that field with ReflectionHelpers.getField gives a direct, deterministic check.

I keep a reference to the view, assert runFlag is true once it is attached, then destroy the screen and assert it is false. The first assertion matters because it rules out a flag that was never set. The test pins state to the field name, so a rename in LoadProgressView would break it. I also need the new import.